Several Robolectric tests force a screen's RecyclerView to lay out by repeating the same measure-and-layout code inline, with the 1000 by 2000 size written out each time. The duplication is noisy and easy to let drift, so the tests should share one way to get a list's rows to exist without a window.

In EngineTest the playlist test grabs the RecyclerView with id recyclerbase and calls measure with exact 1000 and 2000 specs, then layout over the same bounds. It does this only so that getChildAt(0) returns a row whose popup menu can be driven. EditTagsTest does the same thing for recyclerinfo on InfoActivity. The reason is the same in both places: without a window, Robolectric never lays the list out, so it has no children. I am putting this into one static helper on TestMedia. That class already holds shared test utilities such as find and popupItem, so it fits there better than a base test class would. The helper takes a plain View, which keeps it usable for any list.

Once both call sites use the helper, EngineTest no longer needs the android.view.View import, so I drop it. EditTagsTest probably still uses View elsewhere, which I need to check before touching its imports. The size stays 1000 by 2000. That keeps the tests behaving exactly as before: the playlist row removal and the InfoActivity subtitle assertion should still pass unchanged.